The link library's binder stubs cannot be reached the way Android developers expect. Code that wants to receive link callbacks or serve the link service should be able to subclass ILinkCallback.Stub or ILinkService.Stub and call their asInterface, just as with any AIDL-style interface. Today the receiving side lives under an odd dollar-sign name that the proxies refer to directly, which is awkward to use and read. The sending proxies should keep their current behaviour, and their transaction codes and argument order must stay in step with the receiving side, so that calls keep arriving intact.

Right now LinkCallbackProxy builds each parcel and sends it with a transaction code taken from ILinkCallback$Stub: TRANSACTION_onLinkStatusChanged, TRANSACTION_onReceiveAsyncData, and the eight file-transmit codes from begin through cancel. Its class comment also points readers to ILinkCallback$Stub as the reader of what it writes. LinkServiceProxy does the same with ILinkService$Stub. It is unclear why the receiving halves carry these dollar-sign names, but they do not fit how people write binder code. A caller expects to write "new ILinkCallback.Stub() { ... }" and "ILinkService.Stub.asInterface(binder)", and with the current naming neither works.

My plan is to declare Stub as a public static abstract nested class inside each interface. It extends Binder and implements the interface. Its constructor attaches itself under DESCRIPTOR, its asInterface returns null for a null binder, returns a same-process object directly, and otherwise wraps the binder in the matching proxy. Its onTransact reads each call back. With that in place, every reference in LinkCallbackProxy changes from ILinkCallback$Stub to ILinkCallback.Stub, and the class comment changes the same way. LinkServiceProxy gets the same treatment for ILinkService.Stub. The bodies of the proxy methods stay exactly as they are. Only the qualifier on the constants changes.

I could leave the separate dollar-sign classes in place and add only thin nested aliases, but I don't want two definitions of the same transaction codes that can drift apart. There is also a harder problem. The binary name of a nested Stub inside ILinkCallback is ILinkCallback$Stub, so a separate top-level class with that name would probably clash with it at compile time. The old declarations probably need to go entirely, and I still need to search the project for any other code that names them before deleting.

The proxies sit in the same package and only need the TRANSACTION_ constants, so those constants must be declared in Stub with at least package visibility. INTERFACE_TRANSACTION is answered with DESCRIPTOR. Each specific case first calls enforceInterface, so the proxies' interface token has to match the DESCRIPTOR that Stub checks against. LinkCallbackProxy keeps its own "com.tencent.libwecarlink.ILinkCallback" string, and I need to confirm it is identical to the one Stub uses. onReceiveAsyncData is the one call with an inout array: the proxy reads the array back from the reply after readException, and the stub's case writes it back after writeNoException. That order has to hold on both sides. The file-transmit calls write sender and then ID through begin(sender, ID), and some then write a float or an int. The stub must read them in that same order, or every later value is silently misread.

Beyond the two proxies, every other place that subclasses or looks up the stubs probably needs updating to the nested names. ILinkService needs an import of android.os.Binder for its Stub declaration.

A test should pin down the contract between each proxy and its stub. For every method, I call it through a proxy wrapped around a stub instance and check that the stub's implementation receives the same arguments, including the float progress and int errorCode values. For onReceiveAsyncData, I check that changes the implementation makes to the array come back to the caller. For asInterface, I check that null gives null, that a local Stub gives back the same object, and that a foreign binder gives a proxy. The test should also confirm that INTERFACE_TRANSACTION replies with the descriptor.